In MainActivity, the field that holds the loading TextView is called `textview`. The name says nothing about what the view is for, so the code is harder to read next to the other fields (`fb`, `exit`, `youtube`). The field should be named after the view it holds, R.id.loading.

MainActivity keeps one field per view. The ImageViews are named after their layout ids, but the TextView found via `findViewById(R.id.loading)` is stored in a field named just `textview`. That name gives its type, not its role. I'll rename the field to `loading` so it matches the layout id and follows the same pattern as the other fields. Adding a comment instead would leave the mismatch in place.

The field is declared once and assigned in onCreate. Any other uses in this class, probably in onClick or wherever the loading text is shown or changed, must switch to the new name, and I still need to check those. Because it is a package-private field, other classes in the same package could also refer to it, so I'll search for that. The rename changes no behavior, so the real check is that the project compiles and the loading text still appears as it did before.